BankRequestParam marks its JSON keys ("long", "lat", "radius") with an annotation from o.CropInsuranceInitResponseCreator, and it is unclear what that annotation does. These keys should use Gson's standard field-name annotation so serialization is readable and behaves predictably, consistent with the other model classes.

BankRequestParam is a data class extending BaseRequestParam. It has three string properties, long, lat and radius, and each carries an annotation imported from o.CropInsuranceInitResponseCreator with the key passed positionally. It is unclear what that annotation is. Gson probably ignores it, so the keys it declares may not actually be used when the request is serialized. The other model classes in this sweep are moving to com.google.gson.annotations.SerializedName, and this class should match them.

The fix is to swap the import and use SerializedName with the same three keys. I'll keep the positional argument here. Some sibling classes write value = explicitly, but that makes no difference to Kotlin or Gson. The keys already match the property names, so the JSON output should stay the same. Any remaining uses of CropInsuranceInitResponseCreator elsewhere still need a look. A test should serialize a BankRequestParam with Gson and assert that the keys "long", "lat" and "radius" appear with the given values.